The remove-liquidity screen's price observers no longer build against the rewritten Kotlin RemoveLiquidityFragment. They still implement an unclear q.s.g0 interface and read a field, tvPriceAtoB, that the fragment does not have. They should work with standard AndroidX LiveData so the A-to-B price shows again.

PriceAtoBObserver implements q.s.g0 and overrides its a(Object) method. It casts the value to a String and writes it into fragment.tvPriceAtoB. The fragment now declares its views as non-private lateinit properties, and the price view is named tvPriceAToB with a capital T. The old field name no longer resolves. An observer built on q.s.g0 also cannot be passed to an androidx LiveData's observe call. So I switch the class to implement androidx.lifecycle.Observer, rename the override to onChanged, and read tvPriceAToB.

The sibling observers (B-to-A, slippage, LP balance, amount inputs, StateEchoObserver) get the same migration, so this class should match them rather than keep its own interface. The existing behaviour stays as it is: the string is written unchanged, with no formatting. I don't add a null check, because tvPriceAToB is a Kotlin lateinit property. Reading it before it is bound probably throws anyway. A test should emit a price string through the view model's LiveData and check that tvPriceAToB shows exactly that text.